In ExportMethod.runReverseExport, the local width and height are named projectMinimumWidth and projectMinimumHeight. That name is misleading. The values are not a project minimum of any kind. They are the dimensions the reverse export is encoded at: outputWidth and outputHeight, swapped into stored orientation when the source is rotated 90 or 270 degrees. Whoever reads or maintains the reverse path has to work this out against the name. I want the locals named for what they are, with behaviour unchanged: the same file names, the same reverseStart arguments and the same rotation handling.

Today runReverseExport copies outputWidth and outputHeight into projectMinimumWidth and projectMinimumHeight. When srcRotate is 90 or 270 it swaps them, as the existing comment explains, to return to the stored orientation. Both branches then use the pair the same way. It goes into SdkConfig.exportFileName to build either the "NS_reverse_" output name or the "NS_temp_" intermediate name, and it is passed as the width and height to engine.reverseStart. Nothing in the method computes a minimum. The name probably came from some other context and now suggests a meaning the values don't carry.

The fix is purely a rename. I'm choosing exportWidth and exportHeight because both branches consume the pair as the encode dimensions for the reverse export. I considered reusing outputWidth and outputHeight directly, but I can't. Those fields hold the displayed orientation and may be read later, for example in endReverseExport when the temp file is exported forward, so they have to stay untouched. Only the locals change. The swap condition, the audio and speed check that picks direct reverse or the temp-file path, the bitrate, the Long.MAX_VALUE argument, the trim times and the trailing 1 all stay exactly as they are.

Because the variables are method-local, nothing outside runReverseExport should need editing. I'll still search the class once to confirm no other method relies on these names or refers to them in a comment. There is no behavioural change to test. Any existing test for the reverse path should produce identical results. If I add one, it should check that for a 90- or 270-degree source, reverseStart receives outputHeight as width and outputWidth as height, and that the generated file name reflects those swapped values in both branches.